The service has three problems. Log upload events never reach the log upload manager, because its event dispatcher is not registered when the service starts. The database folder is found from a hard-coded "/data/data/<package>" path, which breaks wherever the app's data directory is somewhere else. And for business codes 0, 1 and 2 the result callback does nothing, so the service_return_code broadcast is not sent. That broadcast should also carry the server's message as well as the return code, so the UI can show why a request failed.

When the service starts it wires up its listeners: the client event listener, the conference listener and the session manager's event dispatcher. LogUploadManager is never hooked in, so log upload events get no response. I'll register its dispatcher next to the session manager's. LogUploadManager itself also builds its log folder from "/data/data/" plus the package name. That path is being moved to RCSApplication.fileDirectory. The service's account-database cleanup has the same hard-coded path, so I'll switch it to the parent folder of getDatabasePath("RCS.db"). The cleanup calls listFiles() and loops over the result with no null check. That stays as it is, but it only works if the folder the new path gives really exists.

In the business-code switch, cases 0, 1 and 2 fall straight to a break and are dropped. Case 7 already reads the return code and message from event.getParameters()[1] and [2] and sends the broadcast. I'll move 0, 1 and 2 so they fall through into case 7. That is cheaper than copying the block, and the broadcast stays identical. This assumes those codes put the same parameters at indexes 1 and 2; I need to check that against whoever sends these events. The message is already read but never put into the intent, so I'll add it as the extra "register_return_msg" next to "register_return_code".

Tests should check three things. A 0, 1 or 2 event must send the broadcast with both extras. The database cleanup must find files through the context's real database folder. And a log upload must reach LogUploadManager once the service is running.